The public SDK functions, such as the one that fills the main screen, carry long prose comments that retell their logic step by step. Keeping them in step with the code is a burden, and they can quietly drift. These comments should go, so the code alone describes the behaviour.

Today prepopulateUserMedia has a long KDoc that walks through its selection order. A screen share comes first, then an active whiteboard, then the host with islevel "2", then the participant named in the options, and finally the loudest speaker. It also covers the video-or-audio-card choice and clearing the main-window request. The private personCard helper has a one-line summary. The same kind of narrated comment sits on the related consumer, recording, co-host and room-parameter functions. Any change to that order or those limits would need a matching prose edit, or the comment ends up describing something else.

I could rewrite these comments to be shorter. But partial rewording would still restate logic that the code already shows, so I am deleting the blocks consistently across the affected files. Several of them cross-link with [mainScreenPercent] and similar names, so removing them together avoids leaving dangling references. Generated API docs will probably lose these entries, which still needs a look. No code path changes here, so the existing tests should pass untouched and there is no new behaviour to pin.